The bottom-tabs tests for a space city's user cover only tab switching and launcher shortcuts. Nothing checks what happens when a link or a push notification reaches the running app. A ticket link should open that user's ticket card, and a link to a ticket the user does not hold should say the ticket is not found. A new-complex link should open the complex's card, and a ticket-status push should open the ticket's card. These are the ways users come into the app from outside, so a regression here would go unnoticed until users reported it.

The test class already signs in a space-city user, hands intents to the running activity through activity.receive, and waits with waitUntil for the tab screen to change. For example, a shortcut link selects the calendar tab and then waits for "Sales meeting" to show. The class doc comment describes only tab history and tab-naming links. Deep links to tickets and complexes, and pushes, go through other screens that are not tabs, and no test here covers them.

I plan to add four tests with the same shape: sign in, deliver one intent, then wait for a visible result. For the ticket link I use a VIEW intent for ticket 5001 and wait for a DetailedTicketFragment whose texts include "No. 5001". These cards probably open above the tab rather than as the tab's own screen, so checking activity.tabScreen would not find them. I search shownFragments() for any fragment of the right type instead, which does not depend on where the card sits in the stack. I also match on the card's content, not just its type, so a card that opens empty or opens the wrong ticket does not pass.

For the ticket that is not found I use id 9999, which the test backend probably does not hold for this user. Here the app stays on the intent handler, so I check activity.shown as IntentHandlerFragment and compare its texts with the R.string.ticket_not_found resource rather than a hard-coded sentence. That keeps the test valid if the wording changes. The new-complex link points at the river-towers-11 path and waits for a NewComplexFragment showing "River Towers". The backend data probably already serves that complex, since the old-screen complex test looks for the same name. The push test sends a MAIN intent carrying "action" set to fcmTicketStatusChanged and an "info" JSON with the ticket_id. It expects the same ticket card as the link test, which shows that a push and a link end at the same screen.

Edge cases need care. The card's texts come from a load in the background, so each check sits inside waitUntil rather than running once. requireView is called only on fragments already filtered by type. It probably is safe once the fragment appears among the shown fragments, but that still needs a look. For the not-found case I use view?.texts().orEmpty() so the wait keeps polling, instead of throwing, while the handler's view is not yet created. The new imports are R, IntentHandlerFragment, NewComplexFragment, DetailedTicketFragment from the ticketsries detailed package, and shownFragments. The class comment also has to mention links to tickets and complexes and the status push.

Together the tests should pin down a few things. A ticket link and a ticket push both open the holder's card with the right number. An unknown ticket shows the not-found message on the handler screen instead of a blank card. A complex link opens the complex's card. The existing @After setup still closes the activity after each of the new tests, and @AfterClass stops the backend once they have all run.